The model enum that describes a file transfer's user-facing status, `TransferStage` in the filetransfer model package, is being renamed to `TransferState`. The OSCAR file send and receive tasks still refer to the old name, so they will not build once the rename lands. They need to use the new name and keep reporting exactly the same statuses as today. The UI and anything listening for transfer progress should see no change in behaviour, only the type name.

Right now `FileSendTask.onStateChange` turns rendezvous-layer states into `TransferStatus` objects built from `TransferStage` constants. NEGOTIATING gives Negotiate, STARTED gives Started, and the branch that compares against `TransferFlag.TRANSFERRING` gives InProgress. FINISHED gives Finished and then calls `notifyListener`. On the failure path, `RemoteCancelEvent`, `CancelEvent` and `LocalCancelEvent` all become Cancelled, and anything else becomes a generic "File transfer failed" status with a null cause. `FileReceiveTask` follows the same pattern, except that a remote cancel there is reported as Rejected and there is no separate `CancelEvent` branch. Since the model enum is being renamed, every reference here has to move with it: the import, and the Negotiate, Started, InProgress, Finished, Cancelled and Rejected constants.

This is purely a rename, so I'm not touching the mapping logic. Java has no type alias, and an enum can't be subclassed to keep a deprecated `TransferStage` working, so updating every call site is the only real option. Other users of the model enum outside these two tasks also have to follow, and I still need to check where they are.

One thing I have to check carefully is the simple name. The `state` parameter is also typed `TransferState`, and the code compares it against `TransferState.NEGOTIATING`, STARTED, FINISHED and FAILED. Those constants belong to the rendezvous-layer type, not the model enum. Once the model `TransferState` is imported by single-type import, I need to confirm which type that name resolves to in these files, and qualify one of them if they clash. A test should pin down that each rendezvous state and failure event still produces the same status value as before, and that FINISHED still calls the listener.